The constructor parameters of `MenuPartner` and `DailyMenuItem` are getting names that match the data they hold: logo, delivery time, formatted delivery and pickup text, and cover. `DailyMenu`'s conversion to `DailyMenuItem` still uses the old names, so it must be brought in line to keep compiling.

`DailyMenu` builds a `DailyMenuItem` with named arguments. It passes `logo` as `image`, `fde` as `fde`, `formatedDelivery` as `formatedDelivery`, `listingFormatedPickup` as `formatedPickup`, and `cover` as `image`. Those parameters are being renamed to `logo`, `deliveryTime`, `listingFormatedDelivery`, `listingFormatedPickup` and `cover`, so this call would no longer resolve. I rename only the argument labels. The values passed stay the same, so the mapping behaves exactly as before. `minOrder`, `shippingPrice` and `listingDeliveryPrices` already carry matching names here and stay as they are. I could switch everything to positional arguments, but that would hide mix-ups between the same-typed strings, which are easy to confuse.

The call also has three unlabeled arguments: a `null` after `rating`, a `null` after `oldPrice`, and a `false` as the last argument to `DailyMenuItem`. Kotlin accepts them only while they stay in their declared positions, so I need to confirm the reshuffled constructors still put those parameters in the same slots. I am not touching them. The `WidgetItem` mappers are being updated to the same names as well. Other callers still need a look, though the compiler will flag any I miss. A useful test maps a `DailyMenu` and checks that `logo`, `fde`, `cover` and the formatted delivery and pickup strings land in the right fields.